The t3 player tests are flaky because the free sample episodes last about a second and the player moves on to the next one by itself. Tests that wait for "the current page is episode N and is playing" can miss that moment and time out. The same auto-advance can make the pager-swipe helper stop short of or go past the page it was asked for. The tests should reliably confirm that a given episode actually played, and swiping should land on the intended page whatever the auto-advance does.

Right now swipeTo computes its range once, from the pager's currentItem + 1 up to page, and calls setCurrentItem for each value. If a short episode ends during one of the one-second waits and the pager advances by itself, the precomputed loop still steps through the stale indices and keeps waiting, so the pager can run past page. I will instead loop while pager.currentItem < page and step to currentItem + 1 each time. That follows whatever position the pager actually holds, and it finishes once the pager reaches the target or the auto-advance carries it past.

The tests have the same race. They poll for currentPosition == N and videoView.isPlaying == true, but by the time the poll runs the sample may have finished and the next episode may be playing. Polling a snapshot can't be made reliable here. I'll add a recordPlays helper that attaches a BaseVideoView.OnStateChangeListener to the activity's videoView and returns a live CopyOnWriteArrayList of video ids. An id goes into the list when the play state is PLAYING or BUFFERED while the view reports isPlaying, or when the state is PLAYBACK_COMPLETED, so a clip that ends before any poll still counts. The id comes from the media URL matched against /media/<id>.mp4 through HomeGroupSupport.playerUrl. If the URL doesn't match, nothing is recorded. The list is thread-safe because the callbacks may arrive off the test thread.

The interstitial, unlock-by-ad and unlock-with-coins tests each start recording before they act, then wait until 10103 or 10104 appears in the list. Each then checks the state that still holds afterwards: the ad is no longer showing, or the episode is unlocked.